The test start-up helper creates the login singleton itself, only as a workaround so requests on the route's worker threads avoid class-loading trouble. That hides the real start-up order and ties setup to login. Setup should only switch the server and report connectivity.

Right now the setup method in StartApp grants ACCESS_NETWORK_STATE, switches ServerSwitchManager to SERVER_PRE_RELEASE, and calls ProtocolManager's onConnectivityChanged. Then it calls LoginManager.getInstance(). The comment explains why: the route's worker threads have small stacks. The idea is to load, on the test thread, the class a request reads first, so the host's instrumenting class loader does not do it on one of those workers. That makes the test bootstrap build login state that the app would normally build during its own start, and it pulls in the login import only for that.

I want setup to stop depending on login, so I'm dropping the call, its comment and the import. The other setup steps stay as they are. The risk is that a request reaches a worker thread before anything else has loaded that class, and the stack overflow comes back. Whatever triggers the first request under the test harness still needs a look, to confirm the app's own start loads the class first. A test should run a real request through the route after this setup and check that it completes without a StackOverflowError.